The circle's size is stored in a field called `ray` on both the applet and the `Circle` class. That is a mistranslation of "radius" and confuses anyone reading the code or its tests. The field should be named for what it is, with the applet behaving exactly as before.

The applet keeps an integer `ray` that starts at 0 in `start()` and is reset to 0 in `stop()`. In `paint`, it is passed to the `Circle` constructor. When not paused, it is incremented and wrapped to 0 once it exceeds the half-diagonal of the window. `Circle` stores the same value as `ray`, and its draw method copies it into a local `radius` just to read sensibly. I rename the field to `radius` in both classes and in the constructor parameter. Once the field carries the name, that local alias becomes redundant and goes away. This is a pure rename; no arithmetic or bounds change.

The test reads `circles.ray` directly, so it stops compiling unless it switches to `circles.radius`. Its assertions stay the same. The value counts up from 1 to 500 across paints and wraps to 0 on the next paint. While paused, the value and color stay put across a paint, and they resume after unpausing. Other readers of `ray` still need a search.